The training list misbehaves in several ways. Long-pressing an exercise row also fires a normal tap when the finger lifts. Recycled rows can show another exercise's icon or sets when the current item has no matching icon or no sets. Looking up an exercise whose instrument isn't found goes on to a second query instead of stopping. Each row should show only its own data, and a long press should not also count as a tap.

The adapter has four related problems. In the lookup helper, the first query fills `instrument`. The second query depends on that instrument id, but nothing checks whether the first query found a match. When it finds none, I return null right after the cursor is closed, so the caller gets a clear "not found". I still need to check that callers handle a null result. In the icon binding, the drawable is chosen by type and then by name. If nothing matches, `iconImage` probably keeps whatever the recycled holder showed last, so I clear it before the selection runs. The nested sets list has the same kind of problem. `groupItems` is cleared and `groupAdapter` is nulled, but `groupList` keeps its old adapter. When `getSets()` is null, no new adapter is attached and the old rows can stay visible, so I detach the adapter from `groupList` as well.

For the row long-press handler, returning false leaves the event unconsumed, so the click listener runs on release. Returning true consumes it. I'll update the comment on the `itemLayout` handler to say it calls the same listener, but its return value still needs a look. A test should cover these cases. A long press must not trigger a click. An unknown instrument must return null. A row bound after a row with sets must show no sets when its own list is null. A row with no matching icon must show no image.